VideoDataSender has names that don't match their meaning. In getStuckDuration, the time since a write began is called updateTime. The parameter of isConnectionError is called substring, though it holds the full lowercased error text. Rename both so the code reads plainly, with no change in behavior.

getStuckDuration reads writeStartTime, subtracts it from the current time, and returns that difference when startTime is positive and the difference exceeds 15 * 1000 ms. Otherwise it returns -1. The local variable holding the difference is named updateTime. It is really the time elapsed since the current write started, so I'll call it elapsed. isConnectionError takes a string named substring and checks whether it contains "connection abort", "sockettimeout" or "broken pipe". The argument is the whole lowercased exception text being searched, not a substring, so errorText fits better. The existing comment about keeping the literals lowercase still applies and stays.

Both renames are local: one variable and one parameter. No caller signature changes, because callers pass the argument positionally. The threshold, the -1 sentinel and the matched substrings all stay identical. I'm not adding a test for this. Any existing tests of stuck-duration reporting or connection-error classification should pass unchanged.